The kernel-select dialog opened from this handler is built with constructor calls that spell out Kotlin default-argument masks and trailing nulls. Its content is also passed to setContent without the function type that method expects. The source needs to be cleaned up so it compiles as ordinary, readable code, with the dialog behaving exactly as before.

In the case 0 branch, the host is cast to AppCompatActivity. The branch then builds a ComponentDialog with (host, 0, 2, null) and a ComposeView with (host, null, 0, 6, null). Those extra int and null arguments are default-argument plumbing, not real parameters. Called from Java source, they make the code hard to read and tie it to synthetic constructor signatures. Since host is the only real argument, I'll pass just the context, because both classes accept a plain context.

setContent wants a Kotlin Function2, but composableLambdaInstance returns a lambda type that probably isn't seen that way here, so I'll cast it explicitly. Nothing else in this branch changes: the DisposeOnDetachedFromWindow strategy, setContentView, and the dismiss listener that runs the stored action all stay as they are. ComposeLambda kind 1 now builds CoreSelectDialogContent with only maxHeight and the dialog, so that constructor shape needs to line up. A test should check that the dialog opens, shows its content, and still runs the action on dismiss.